The base handler's accessor for the logged-in user has a misleading name. It returns the numeric ID of the user-ID record, the value stored in fields like pinUserIdId and modifiedBy. The resources should call it by a name that says so, consistently.

In this resource the session user's ID is used twice. The permission check compares the incoming userId with getSessionUserId(), so a user may read their own group list without the getEMailGroupList permission. The accessible-only branch passes the same value to buildGroupList with getAll false. The value is the user-ID record's numeric ID, the same kind of value written to setPinUserIdId and setModifiedBy elsewhere. The old name hides that, and it invites mixing it up with a SecSignID or login name. So the base accessor becomes getSessionUserIdId, and every caller follows: this file, FourEyesPrincipleResource, EMailTemplateResource, AuthSessionResource, SignConfigResource and probably more.

I could keep the old name as a deprecated alias. That would leave two names for one value, and the ambiguity would stay. I want the return type to stay Long so the equals comparison against userId still holds. The null guard on userId does not change. Tests should check two things: a user asking for their own userId still gets the list without the list permission, and the accessible-only path still returns only the session user's reachable groups.